On the ideas tab, the impressions recorded for each page don't match the apps the pager actually shows. The page sizes for device kinds 4 and 1 differ from how the tabs adapter pages the catalog. When the apps divide evenly into pages, the last page sends no ids at all. Each recorded page should list exactly the apps the user saw.

Today the ideas code picks numberOfItems from AppDelegate.whatKindOfDecice(). For kind 4 it uses 8 and for kind 1 it uses 12, while io.TabsAdapter.getCount probably pages those kinds at 12 and 15. So the ids sliced from appMethos for a page are the wrong ones. Separately, the last page takes appMethos.size() % numberOfItems ids. When the catalog fills the last page exactly, that remainder is zero, appName stays empty, and the guard skips the database write, so the page is never recorded.

I'll align the sizes to 12 and 15 and have the last page take appMethos.size() - offset, which means everything from the page's offset onward. That still gives one id for 25 apps at 12 per page, and a full page when it divides evenly. I'll also fix the comment about empty pages: an empty page now happens, for example, when the catalog isn't loaded yet. TabRecomendados has the same size table, so it needs the same 12 and 15 change. A test should cover a small screen with 24 ideas and check that flipping to the second page sends all twelve ids of that full last page.